Every analytics call site in the app builds its events differently. Some go through a static helper that takes the event as an argument, and others call a method on the event itself. Each event type also has its own set of named arguments (serial id, handle, location, origin, extra data, decorator and additional properties), and these overlap and get duplicated. The order history analytics calls should build their events the same way as everywhere else. Each one should say plainly what data goes to which analytics destination, and what is sent should stay the same. This makes new events easier to add and review.

Today the order history interactor builds every event through `AnalyticsConstantsBase.getEvents`, passing the event object as the first argument. The order-status calls attach the order id as `serialId`. The two support-ticket calls attach a small map as `extraData`. The screen-viewed and deprecated delivery-tracking calls pass nothing extra. The sibling interactors call `getEvents` directly on the event. Each of those has its own vocabulary, such as `location`, `origin`, `handle`, `callToActionText`, `map`, `additionalProperties` and `decoratorProperties`.

The cause of the mess is that the parameters describe what a value *means*, not *where it is sent*. That is how the same map ends up passed twice, once as decorator properties and once as additional properties, and a tag ends up sent as both call-to-action text and handle. The event definitions are moving to a uniform member `getEvents` whose parameters name the destination. `payloadAmplitudeValue` takes a single scalar, `payloadAmplitudeMap` takes a property map, and there is a separate in-house map for the promotion popup. In the onboarding interactor the extension import from the analytics base package goes away, so `getEvents` probably now resolves as a member on the event type. This file has to follow or it will stop compiling once the static helper is retired.

I'm converting rather than keeping a thin wrapper around `AnalyticsConstantsBase.getEvents`, because a wrapper would preserve exactly the per-meaning naming that causes the confusion. It would also leave two ways to do the same thing. Calling the method on the event keeps every interactor reading the same way. For this file the mapping is direct. The order id that was `serialId` becomes `payloadAmplitudeValue`. The `extraData` maps for `SendSupportTicketTapped` and `SupportTicketSent` become `payloadAmplitudeMap`. The two argument-free events just call `getEvents()` with no arguments.

There are a few edge cases. `orderId` is a `Long`, so I need to confirm that `payloadAmplitudeValue` accepts a non-string value and serialises it the way `serialId` did. Otherwise a downstream dashboard keyed on the order id could silently change. The support-ticket maps carry string pairs such as "handle" to "postShipped" and "supportTicketReason" to "deliverability". Those must arrive as properties on the event, not nested under some wrapper key. I also need to check whether `serialId` was being routed to more destinations than just Amplitude. If so, moving it into an Amplitude-specific slot drops it from the others, and that has to be a conscious decision. `deliveryTrackingLinkTapped` stays deprecated and still carries no order id, so nothing changes in what it can report.

Beyond this file, every interactor that uses the old helper or the old named arguments has to move together: main screen, promotions, event reminders, onboarding and others. The event definitions themselves also need the new member `getEvents`. Once nothing calls `AnalyticsConstantsBase.getEvents`, its import here should probably go. Whether the helper can then be deleted needs a project-wide check.

A test should capture what reaches `sendEvents` for each method. For the order-status methods, it should assert that the given order id is present on the built event. For the two support-ticket methods, it should assert that the map's keys and values appear unchanged. For `orderHistoryScreenViewed` and `deliveryTrackingLinkTapped`, it should assert that the right event is sent with no extra payload. Comparing the result against the event lists the old helper produced would catch any unintended difference in what analytics receives.